The reason-selection click handler uses the odd names `i2` and `e2` for its loop counter and caught exception, which makes the code harder to read. Give them conventional names without changing any behaviour, so the method reads cleanly for future maintenance.

In `ReasonClickListener`, when `reasons` has entries, the handler walks the JSON array with a counter declared before the loop as `i2`. It builds an `OptionItem` from each `JSONObject` and then calls `activity.showSelectionDialog` with "reason_selection". If `getString` throws, it catches the `JSONException` as `e2`, prints the stack trace, sets `context` to the application context, and sets `message` to "Error processing reasons". The suffix 2 on both names is unclear. Neither one clashes with another `i` or `e` in this block, so the plain names fit.

I will rename `i2` to `i` and `e2` to `e` and leave everything else alone. That covers the declaration, the loop condition and increment, the `getJSONObject` call and the catch clause. The counter stays declared outside the `for` header, which keeps the change small. I still need to check that no `i` or `e` is declared elsewhere in the enclosing method where a new collision could appear. Behaviour should not change, so the existing behaviour is what a test should pin down. A valid array should open the dialog, and an entry missing a key should give the error message.